The home feed shows a studios row and a collections row, but there is no "see all" screen for either. Users should be able to open every studio and every collection, each opening the catalogue filtered by it, so the home rows stop being a dead end.

MoviesViewModel already wraps repository calls in withRequestLimit, and the repository offers getAllStudios and a paged getCollections(page, size, flag). The new see-all screens need a single suspend call that returns the full list. For studios I hand it straight to the repository, whose getAllStudios I understand already caches and returns the visible studios by name, so no extra sorting goes here. Collections only come paged, so I read pages of 50, stopping when hasMore is false. I cap this at 20 pages so a bad hasMore flag cannot loop forever. I wrap each page separately in withRequestLimit instead of holding one permit across the whole loop.

After collecting, I drop isHidden entries and sort pinned first, then by moviesCount descending. This mirrors the home row's order. A test should check the page cap, the early stop on hasMore, that hidden entries are excluded, and that pinned entries come before larger unpinned ones. Errors propagate to the screen, which formats them through repository.errorMessage.